Every caller of JsonUtil has to cast its results: getListBean's list down to an ArrayList of the bean type, and jsonToBean's object to the bean class. These casts are noisy and unchecked, so a wrong class slips through until runtime. Callers should get correctly typed results directly.

Today this activity casts the result of JsonUtil.getListBean to ArrayList<CarOwnerCertificateData> when reading the "rows" array, and casts jsonToBean's result to UserAccountData. The same casts repeat across the certificate list activity, CarFamiliarFragment and the Assign fragments. The root cause is that JsonUtil's signatures do not carry the class argument's type into the return type. So once JsonUtil returns a typed result, probably a list typed by the element class and an object typed by the passed class, each cast is redundant and should go. I'm not keeping the casts as harmless leftovers, because they would hide whether the new signatures really line up with the declared field types.

getListBean's return type must still be assignable to fields like dataList, mList1 and assignDataArray. Those were cast to ArrayList, so the list return probably needs to stay an ArrayList. Call sites in other files need the same cleanup, or they may keep stale casts or fail to compile. The null-and-empty check on dataList stays as it is. A test should parse a "rows" array into a list whose elements are the requested bean type. It should also check that jsonToBean yields a UserAccountData with its fields filled in, and that everything compiles without casts.